The IPv6-to-number conversion in Utilities, convertIPv6ToLong, gives negative values when an address's first or third group is 0x8000 or higher. For example, addresses beginning with "8000:" or "fe80:" come out negative. Each of the two longs should always hold the plain unsigned 32-bit value of its two 16-bit groups, so that comparisons and range checks on such addresses give correct results.

Today convertIPv6ToLong parses each 16-bit group with Integer.parseInt and builds each half as an int: the high group shifted left by 16, OR'd with the low group. When the high group is 0x8000 or more, the shift sets the int's sign bit. The negative int is then sign-extended when stored into the long, so the upper 32 bits of the long fill with ones. The low group cannot cause this because it never exceeds 0xffff.

The smallest fix is to do the arithmetic in long from the start by parsing with Long.parseLong. The shift then cannot overflow, and there is no widening step to sign-extend. Masking the int result with 0xffffffffL would also work, but it is less direct. I also drop the comment's description of the sign extension and keep its notes on the other behaviour. Fewer than four groups still throws NoSuchElementException, and "::" still shifts later groups up, because StringTokenizer yields no empty token for it. Callers that compare or store these values probably need a look, in case any of them relied on the negative results. A test should pin "8000:0:ffff:1::" to {0x80000000, 0xffff0001} and "2001:db8:0:1::" to {0x20010db8, 0x1}.